The bottom navigation bar builds its colours and window insets from opaque references: `w1_2.b.h()` for the unselected tab text and `c_2.a.b(c_2.e)` for the bar's insets. Nobody can tell what colour or insets those give, and the bar can't be maintained or restyled with confidence. It should say plainly what it uses, with the same visible look: white unselected labels and the standard bottom app bar insets.

In `bottomNavigationItem`, the unselected label colour comes from `w1_2.b.h()`. It is used twice: once for `unselectedTextColor` and once inline in the `Text` colour expression. `fsBottomAppBar` passes `c_2.a.b(c_2.e)` as `windowInsets` to `BottomAppBar`. It is unclear what either call returns, and nothing in the file explains them. The rest of the app's text is white by default: the type scale is white text, and the colours object sits beside it. So I'll read the unselected colour as plain white and use `Color.White` in both places. For the insets, the readable choice is the Material default for this component, `AppBarDefaults.bottomAppBarWindowInsets`. The empty `PaddingValues()` stays as it is, so the navigation row still spans the bar.

I could instead pull white from `MaterialTheme.typography`; the colours object has no opaque white, only translucent ones such as `colorQ`. That would tie the label to a theme lookup for what is simply white, so a direct `Color.White` is clearer. The selected colour stays `selectedItemColor`, and the spacer logic for odd tab counts is untouched. Once the `w1_2` and `v1.c_2` imports go, other callers of those references still need a look. A screenshot test of the bar should pin down white unselected labels, green selected ones, and that the bar still sits above the system navigation area.